Each of our Robolectric "jobs" test classes (the start screens, the station screens, the account screens) carries its own copy of the same scaffolding. That includes starting the backend, resetting the database, tracking and closing the activities a test starts, checking which activity was launched next, and faking a GPS fix. The copies have drifted. The start test, for example, doesn't clear a leftover toast, and the checks for a started activity differ from class to class. I want that setup to live in one place so every jobs test starts from the same clean state and new tests are short to write.

Right now the start jobs test class builds its own harness. It starts the backend in a static @BeforeClass, because the application asks for adverts as soon as it starts. It resets the database and grabs the application in @Before, then waits for the adverts to arrive and deletes them so each screen starts empty. It keeps a list of ActivityControllers and runs pause, stop and destroy on each in @After. On top of that it has a private start helper, a nextStarted helper that returns the class of the next started intent, and an inline block that builds a Location and simulates it through the LocationManager shadow. The station and account test classes hold near-identical copies of the same pieces. The station class even calls BackendServer.get() in @Before rather than @BeforeClass.

The trouble is the duplication and the small differences between the copies. The station class cancels any lingering toast before each test, and the start class does not, so a toast left over from one test can leak into the next. Started-activity checks are written three ways. Some compare classes through nextStarted, some compare class names by hand with getNextStartedActivity, and the station class uses a started helper that asserts non-null with a message. I want one abstract base that the jobs test classes extend. Its @BeforeClass starts the backend, its @Before resets the database, cancels toasts and sets a protected app field, its @After closes every tracked controller, and it offers start, started, next, text and a locate helper for the GPS fix.

I prefer a base class over a JUnit rule or a static utility class because the helpers need per-test state, namely the controller list and the app. The fields are also used everywhere in these tests, so inheriting them reads most naturally. The @Before in the subclass still runs after the base's @Before, because JUnit runs superclass befores first. That ordering matters here. The start class's own setUp waits for the adverts to appear and then deletes them, and it has to run after the database reset and after app is assigned.

The edge cases are mostly about keeping the meaning of each check. The started helper asserts that an intent exists and that its component class name equals the expected class. That is as strict as the old assertEquals on Class.forName, and equivalent in outcome. It also returns the intent, so the marker and banner tests can read the station_id and id extras from it. The grid test still asserts null from getNextStartedActivity after button 0, which stays correct because started consumes each intent as it checks it. Teardown now calls close() on each controller instead of chaining pause, stop and destroy. I should check that this handles activities already finishing, such as the welcome screen after it opens main.

Several other changes have to happen alongside this. The mApp references become app throughout. The unused imports go: Context, Location, LocationManager, assertNotNull, After, BeforeClass, Robolectric, RuntimeEnvironment and ActivityController. Methods that no longer throw checked exceptions drop their throws clause. The header text read in the main-screen test moves to the text helper. The station and account classes get the same treatment in this change. The station class's fix used a slightly different longitude, and its helper has to keep that value.

For tests, the existing suites are the pin. Every start test should pass unchanged through the base. That covers welcome to main on the last page and on back, the three markers at the Tianhe fix opening StationInfoActivity, the default banner followed by stored adverts opening AdverActivity, and the grid buttons and search opening their screens. No toast or activity should survive from one test into the next.